The mini product presenter's reactive chains call operators through one-letter names such as x, s, j, i, k, v and r. It is unclear which operator each one is, so the add-to-cart, store-loading and product-loading flows are hard to read or review. We want these chains written with the standard RxJava operator names, in line with the other presenters being converted, while keeping the threading, the loading/complete/error states and the result handling exactly as they are today. This matters for maintenance and for building against the library's public API.

MiniProductPresenter has three Single chains: the add-to-cart request, loadStore via getStoreById2, and the product request mapped through toPdVm. Each calls opaque single-letter methods. From how they are used, x takes the io scheduler and s takes the ui scheduler, so they must be subscribeOn and observeOn. j, i and k wrap emitLoadState with LOADING, ERROR and COMPLETE, which matches doOnSubscribe, doOnError and doOnSuccess. v takes success and error lambdas, so it is subscribe, and r, which applies toPdVm, is map.

I'm renaming each call one for one and not restructuring the chains. The order stays as it is: in the product chain, map still comes before subscribeOn, which the existing comment relies on. The product chain also keeps doOnSuccess ahead of doOnError, the reverse of the add-to-cart chain. Moving calls around could change which thread the side effects run on or the order the states arrive, so I keep this purely a renaming job. A blind find-and-replace is not safe. In the other presenters the same letters stand for different operators depending on the type. On Completable, s is subscribeOn and n is observeOn. In SportsPresenter's query chain, D and q are the scheduler calls. So I map each call by the receiver's type, and inside this file every receiver is a Single.

Other things may depend on the old names. A labelled return inside a subscribe lambda, such as return@v, has to be renamed with the call. SearchPresenter still has return@v inside subscribe lambdas, so those labels need fixing there. Whether this file has any needs checking too. Other presenters and files are being converted as well, and anything left using the one-letter names will probably stop compiling.

A test should pin down, with trampoline schedulers, what each flow emits. A successful product load should emit LOADING then COMPLETE and call showProduct. A null mapping result should call nothing on the view, and a failure should emit ERROR. The add-to-cart path should emit the same load states. loadStore should persist an active store with a non-negative numeric id and send a non-numeric id to the error handler.